When the handwriting board is measured with a zero size, for example when it sits inside a scrolling container, it crashes. Any re-measure also throws away the strokes already written. The board should survive zero-size measures and keep its strokes across relayouts. A stroke should also start cleanly from the touch-down point.

Right now `HandWrite.onMeasure` builds a fresh ARGB_8888 bitmap on every measure pass from `MeasureSpec.getSize`. With an UNSPECIFIED zero spec that means `Bitmap.createBitmap(0, 0, …)`, which throws. Even with a valid size, each re-measure swaps in a blank bitmap, so the strokes vanish. I only want to recreate the bitmap when the size is positive and actually differs from the current bitmap's width and height. Otherwise I keep the existing one. The sibling views `CanvasView` and `CanvasBackgroundView` rebuild their bitmaps each measure anyway, so there clamping to at least 1 pixel is enough. I could clamp here too, but that would still wipe the strokes, which is the other half of the problem.

In `onTouchEvent`, ACTION_DOWN sets only `startX`/`startY`. That leaves `moveX`/`moveY` holding the previous stroke's end, so I also seed them with the down point. The test should draw a stroke, then measure all three views with zero UNSPECIFIED specs, request a layout and idle the looper. After confirming, it should check that the stroke's colour still reaches the canvas's bitmap.